Switching accounts by typing an account ID is being dropped: the login dialog now just logs in to the server again. The account settings dialog, which shares that login layout, still reaches for the account ID field. Once the field is gone, opening account settings must not break.

S8AccountSettingDialogView inflates the shared s8_login_view layout. It fills description_label with the account name and wires main_button and close_button to dismiss. It also looks up account_id_field only to set it GONE, because this dialog never wanted a text entry. S8LoginView no longer reads or stores an account name, so the field has no purpose anywhere. I expect it to come out of the layout. If it does, findViewById here returns null and the setVisibility call throws as soon as the dialog opens.

I would rather delete the hiding call and the now-unused View import than keep the lookup behind a null check. A guard would leave a reference to a field that no longer exists. I still need to look for any other code that touches account_id_field before the layout loses it. A test should open the account settings dialog and check that the description label shows the account name and that OK dismisses the dialog without error.